The profile-opening tests for password change and profile editing open the Perfil screen without waiting for its session refresh to finish. That refresh can then land mid-test and make these tests flaky. They should wait the same way the profile tests already do.

PerfilTest has a private abrirPerfil. It clicks btnPerfil on the home, opens Perfil, and waits with esperar until perfil.suscripcionPerfil is disposed. The profile's progress dialog keeps a real user off the screen until then. CambiarPassTest and EditarPerfilTest open the profile by hand without that wait. Their later clicks on btnCambiar or btnEditar can race the refresh. The refresh could also save its answer after the test has moved on. Copying the wait into each test would duplicate a subtle condition. The base class Escenario already has the matching wait for the home refresh in the sign-in helper, so the profile helper belongs there beside it as a shared abrirPerfil.

The private copy in PerfilTest then goes away, and the other two tests call the shared one with iniciarSesion(). Escenario needs the Perfil import. The condition stays `isDisposed != false`, so a null subscription counts as done. The existing PerfilTest cases keep pinning the behaviour. The password and edit tests should now pass steadily, with no late refresh interfering.